The parameter names in SGWebView are unclear. `setPageIdentifier` takes a bare `pi`, and `setVisibility(int, boolean)` calls its flag `isCallback`, although the flag really decides whether a visibility event is sent to JavaScript. Rename them so the signatures and Javadoc describe themselves, with no change in behaviour.

`setPageIdentifier(final String pi)` assigns `pi` to `this.pageIdentifier`. The abbreviation tells a reader nothing, and the Javadoc has to explain it. In `setVisibility(final int visibility, final boolean isCallback)`, the boolean controls whether the method hooks into the view tree observer to fire the visible-callback to JS. The name `isCallback` reads as if it describes the caller, not the action. I am renaming the first to `pageIdentifier` and the second to `fireEventNotification`.

Naming the parameter `pageIdentifier` shadows the field, so the assignment has to keep the explicit `this.pageIdentifier`. It already does, but I'll check that the body keeps that qualifier. The `@param` tags must be updated to match or Javadoc linting will complain. Parameter names are not part of the Java signature, so callers need no changes. Behaviour stays the same, so there is nothing new to test beyond confirming it compiles and that the existing visibility-callback behaviour still passes.